The income-and-expenses list sends the current time where the server expects a page size. Paging is then unreliable: pages come back the wrong length, or the list loads wrong. The request should send the app's page size, as the other paged lists should.

In IncomeAndExpensesPresenterImpl, the call to getFinanceLogList passes 0, pageIndex and then DisplayUtils.getCurrentTime(). That third argument sits where the page size belongs. The withdrawal-record, group-buying, search, order, refund, topic-detail and category lists have the same fault. Each one passes a different DisplayUtils value (current time, city id, device type, device info or screen width) where the page size goes. So this looks like a wrong helper picked each time, not a choice made on purpose. The fix is to pass DisplayUtils.getPageSize() in every one of these places, so the whole app sends one page size.

I will leave the leading 0 and pageIndex alone, and the token, uid, version and timestamp arguments too. Someone still needs to check that getPageSize returns the type the ServerAPi parameter declares. The DisplayUtils calls in other files that were renamed, such as the network check and keyboard helpers, have to match as well. A test should confirm that the request carries the page size and no timestamp in that slot.